Several generated dependency factories in the interactor and view-model layers type every input through a one-letter type, `f`, from a package called `Ya`. MLModelInteractor_Factory is one of them. What that type means is unclear, so readers and IDE tooling can't tell these are ordinary Dagger factories. Going to definitions or checking how bindings are wired is harder than it should be. These factories should use Dagger's standard `Factory` type for what they implement and for every input they take. What they build, and how they build it, must stay the same.

Right now MLModelInteractor_Factory implements `f<MLModelInteractor>` and holds five inputs: FeatureManager, MlModelRepository, EntitiesRepository, PhraseRepository and AnalyticsSender. Each is an `f<...>` field. The private constructor and the static `create` take the same five `f` arguments in that order. `get()` calls `.get()` on each field and passes the results to `newInstance`. Nothing in the logic is wrong. The problem is that `Ya.f` tells the reader nothing. Whether the two interactors share one MlModelRepository depends on its binding, as the class comment says. Following that binding is hard when the handle type is opaque.

The fix is to import `dagger.internal.Factory` in place of `Ya.f`. Then I write `Factory<...>` wherever `f<...>` appears: the implemented interface, the five fields, the constructor parameters and the `create` parameters. I keep the field names, the parameter order, the body of `get()` and the `newInstance` call exactly as they are. The fields already end in "Provider", which points toward `javax.inject.Provider`. But the sibling factories (HistoryViewModel_Factory, EntityHistoryViewModel_Factory, RecognitionInteractor_Factory) are moving to `Factory`, and these classes should all agree. Dagger's `Factory` probably extends `Provider`, so `.get()` on each field should still resolve. I'll confirm that at compile time.

The public surface of `create` changes type, so every caller passing `f` instances has to pass `Factory` instances instead. That is most likely the component wiring, and it still needs a look. So does any remaining use of `Ya.f` in the project, since leaving one would mix the two types. Some sibling classes implement a raw type rather than a parameterized one. EntityHistoryViewModel_Factory is an example. For those I keep the raw form rather than silently adding a type argument here. Javadoc that refers to "an f" needs its wording updated to match.

Mostly compilation proves this, but a small test should still pin down behaviour. It should call `create` with five stub `Factory` instances and then call `get()` twice. It should check that each call returns a new MLModelInteractor built from the values the stubs return. It should also check that each stub is asked once per `get()`. That guards against any reordering of the five inputs during the type swap. The same check would catch a swap between the two repository providers, which would be easy to miss by eye.